The accessors in the Realm model classes under the contact model package, including `Page`, are in scattered order. A getter and its setter often sit far apart, and the order has nothing to do with the field list. Reviewers have to hunt through the class to confirm that every field has both accessors. I want each class laid out the same way: every getter directly followed by its setter, pairs in a predictable order, and a consistent blank line between the Realm imports and the `java.util` import. Behaviour must not change.

In `Page`, each field has a plain getter and setter, but they appear in an arbitrary sequence. `getShopifyPageId` comes first, its setter several methods later, and `getLink` sits far from `setLink`. Only `getTitle` and `setTitle` already sit together in getter-then-setter order. This makes it hard to check completeness by eye. The same scatter exists in sibling models such as `Menu`, `FooterElement` and `AppliedGiftCard`, so I'm applying one layout to all of them, not just this file.

I'll regroup the accessors into getter-then-setter pairs. The pairs go in this order: id, bodyHtml, createDate, menuId, shopifyPageId, title, updateDate, link. This probably follows the field declarations, which end with `updateDate` and `link`. Sorting alphabetically would be the other choice, but tying the order to the declarations keeps each class readable next to its own field list. I'll also add a blank line separating the `io.realm` imports from `java.util.Date`, to match the import grouping in the other models.

The field `ıd` uses an unusual dotless character, which is unclear. I'll keep it exactly as is, along with its `getId`/`setId` accessors, because renaming a persisted Realm field would change the schema. That is out of scope here. No method signature, body, annotation or field changes; only position moves.

There is nothing behavioural to test. The check is that the class compiles, and that every accessor that existed before still exists with the same signature. The Realm schema should also be identical, so no migration is triggered.